The click listener that toggles the expand view calls an unclear helper, `k.e` from `a0.z.c.k`, for its null check. It should use the standard Kotlin intrinsics instead, consistent with the other listeners, so readers recognise the check. Behaviour must stay the same.

Right now `ExpandToggleClickListener.onClick` takes its `VeldalinExpandView` and passes it to `k.e(veldalinExpandView, "this$0")`. The name `k.e` says nothing about what it does. From how it is used, it is probably a parameter null check. After that, the listener reads `expandableLayout`, and a click does nothing when that layout is null. I want to swap in `Intrinsics.checkNotNullParameter` with the same argument and the same "this$0" label, and change the import to `kotlin.jvm.internal.Intrinsics`. I am doing the same in the sibling listeners and runnables so the whole package reads the same way. I am not renaming things piece by piece, because other call sites already depend on this helper.

Nothing else in the method changes. The null-layout branch stays, and so do the `defaultValue` read and the click handling. One thing still needs a look: I have to confirm that `k.e` really throws on null in the same way, so the exception type and message stay the same. A test should check that clicking with no `expandableLayout` does nothing, and that toggling with a layout still expands and collapses as before.